The sort-criteria value list and its row holders are built on base classes with unclear names, f1.l0_2 and f1.m1_2. They override single-letter methods (f, x, y) and read the row view through a field called a. The code is hard to read, and it does not match the standard RecyclerView API that the rest of the project is expected to use. These adapters and holders should use the real RecyclerView adapter and view-holder types and their standard method and field names. Behaviour should stay exactly the same: the same item count, binding, highlighting and click handling.

Right now SortValueAdapter extends l0_2. It reports its count through f(), binds rows in x(m1_2, int) and creates rows in y(int viewType, ViewGroup parent). Its holders reach the row view through the field a. These match the roles of RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and of ViewHolder.itemView. The unclear names hide that. I'll move the adapter onto RecyclerView.Adapter and rename the three overrides. The binding logic stays as it is: it sets the criteria text, calls updateHighlight, and attaches a ClickActions listener that captures the bound position.

The main trap is the create method. The old y puts viewType first and parent second, but onCreateViewHolder takes the parent first and the view type second. I have to swap the parameters, not just rename the method, or the override won't line up. The body already uses parent, so the logic can stay as written. For the holders, SortValueViewHolder, SortViewHolder and CriteriaViewHolder all need to extend RecyclerView.ViewHolder. Every this.a or holder.a becomes itemView, for example in updateHighlight, clearSelection and setSelectable. Other adapters and callers that still refer to l0_2, m1_2 or the short method names probably need the same treatment, and I should search for them. Once the base class changes, a missed one won't compile.

A test should check that getItemCount equals the size of getSortAvailableCriterias. It should also check that binding a position shows that criteria's text and highlights only the row matching selectedIndex. Clicking a row should still fire ClickActions with the bound position.